The conversation adapter is unreadable and hard to maintain. Its image loading and full-screen image dialog are called through short, unclear names such as `e_2.b(context).a(...)`, `x`, and `e().a()`, not through the libraries' real, documented APIs. Its date helper is referenced under an outdated package and method name. This code should read and compile against the real support-library and Glide APIs, and the shared network/date helper should be referenced where it now lives. Users should see no change: partner and own images, placeholders, spinners, the full-screen viewer and day separators should all behave as they do today.

Right now `ConversationAdapter` loads partner images through a chain on `e_2.b(context)`. Every step is a bare `.a(...)`: one sets the placeholder, one takes no arguments, one takes a disk-cache constant from `com.b.a.d.b.b_2`, one attaches a `d_2` listener whose two `a` overloads return false, and one targets `holder.mIvLeft`. Own images go through the same shape on a `File`. Tapping an image casts the context to `android.support.v7.app.e_2`, calls `e().a()` to get an `x`, and passes it to `FullScreenImageFragment.newInstance(...).a(transaction, "")`. Reading this, I can only work out what happens from argument types and position. That is the real problem: nobody can safely change it.

The matching pieces elsewhere are being moved to the real names at the same time. `FullScreenImageFragment` becomes a proper `DialogFragment` with `onCreate`, `onViewCreated` and a Glide call using `placeholder`, `diskCacheStrategy` and a `RequestListener<String, GlideDrawable>`. `ConversationActivity` uses `getSupportFragmentManager()` and `FragmentTransaction`. So in this adapter I map each call to its Glide 3 counterpart. `with`, `load`, `placeholder` and `dontAnimate` replace the bare `.a()`. `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener` follow, with `onException` and `onResourceReady` typed on `GlideDrawable` and `Target`, and `into` goes last. The fragment opening becomes a cast to `AppCompatActivity`, then `getSupportFragmentManager().beginTransaction()` and `show(transaction, "")`. I keep the Glide 3 generics, not a newer API, because the fragment code in the same set of changes uses `GlideDrawable`, the messaging service uses `GlideAnimation`, and the adapter must compile against the same library.

I could instead wrap image loading in a small helper shared by the adapter and the fragment. The two call sites differ, though: the fragment's local load has a placeholder and no `dontAnimate`, while the adapter's has `dontAnimate` and no placeholder. A helper would either blur those differences or need flags. Renaming in place keeps behaviour exactly as it is, and that is the goal here.

The behaviour I must not disturb is small but visible. `onResourceReady` must still hide `holder.mPbIvLeft` and return false, so Glide still sets the drawable itself. `onException` still returns false and leaves the spinner up, as it does today. The flag passed to `newInstance` must stay `false` for partner images and `true` for own images, because the fragment uses it to choose between loading a file and loading from the server. The empty tag on `show` stays empty. The `final` capture of `message` and `holder` in the anonymous classes does not change.

The date helper is now imported from `torvivan.lovemechat.f.NetworkUtils`, and its comparison method is `filterDifferentDay`; `ConversationActivity` imports the same path. I keep the surrounding logic the same: when the result is non-null, the label becomes `formatDayLabel(timestamp_curr)`. I should check that `filterDifferentDay` takes the same two timestamps and keeps the same null/non-null meaning as the old `compareDates`. Otherwise day separators would quietly appear or disappear. Other callers of the old package path probably need the same import fix, and a project-wide search will tell me.

For verification, the first bar is that the module builds with no references left to `com.b.a`, `android.support.v4.b` or the old util package. After that, a test should confirm several things. A partner image row shows the placeholder and hides its progress bar once the image loads. An own image row loads from the file path. Tapping each kind opens the full-screen dialog with the right local flag. A pair of timestamps on different days produces a day label, and a pair on the same day does not.